On the certification-way selection screen, it is unclear whether the ways behave as a single choice. Picking one way after another should leave only the last one selected, and 下一步 should follow that last choice. The existing test never checks this, so a regression that leaves two ways ticked, or routes to the wrong way, would go unnoticed.

Right now the test in CertSelectActivityTest sets face_cert_radio to checked directly, then presses btn_next and waits for the next started activity. This only covers the case where face is the sole way ever chosen. It also skips the click path entirely, so it says nothing about how the buttons interact when a user changes their mind. I want the test to go through the real user steps. It should click cert_bind_radio first, then click face_cert_radio, and assert that the bind button is no longer checked. After that it presses next and checks that the flow continues with face.

I'm using performClick instead of setChecked so any click listeners or RadioGroup handling actually run. Whether those buttons sit in one RadioGroup or are cleared by hand in the activity probably needs a look. The test should pin down two things: the previous way is cleared, and the detail intent reflects face, not bind. The existing assertions on detailIntent stay as they are for that second part. I also need to import assertFalse.